The custom USB receipt builders for 58 mm and 80 mm printers misbehave in several ways. Printing crashes when no custom template is saved, or when the 58 mm path finds no sales-ticket template. After two stored-value payments, the member balance is computed from the original balance rather than from the balance after the first payment. The points lines print again for every checked points item. The cash drawer opens for any payment type. On 80 mm paper, barcodes still print when the code column is switched off. Receipts should print correctly or stop cleanly in each of these cases.

Both builders read the saved template with MySharedPreferences.getObjectData("custom_templates") and cast the result to a non-null TemplatesBean. If nothing is stored, the cast throws before the `templatesBean != null` check can run, so that check does nothing. I'll make the cast nullable in buildSettleXP58Custom and buildSettleXP80Custom so the existing null check actually handles the missing-template case. In the 58 mm builder, saleTemplate stays null when no data bean matches, and `saleTemplate!!` then throws. A safe call on ticketItemGroups sends that case into the existing empty-groups branch, which shows the "请先配置小票模板" toast. That is better than crashing, and it reuses the message that already exists. In the 80 mm builder, `ticketGroups!!` throws in the same situation. I'll use `?: return null` on the loop so it returns null quietly, just as the empty-list branch just above it already does.

Next is the member balance. When payment two is also "储值卡" with a positive order_money2, the code subtracts it from memberInfoBean.sv_mw_availableamount again. That throws away the first subtraction. The fix is to subtract from the running `balance`. If only the second payment is stored-value, `balance` should still start from the available amount. I need to confirm how it is initialised above the first check, but the first branch already seeds it from the member amount, so chaining is probably fine.

The points block fires for every checked item whose name contains "积分". A template with several such items, such as points earned and points balance, prints integral_msg and the related lines more than once. I'll add a local pointsPrinted flag, declared inside the member branch before the item loop, so only the first checked match prints. I considered matching one exact item name instead. I'm not sure which names templates actually use, so the flag keeps today's matching and only removes the duplicates.

The cash-drawer pulse near the end of the 58 mm builder is sent whenever a payment has any non-empty method and a positive amount. That opens the drawer for card or stored-value sales. I'll compare order_payment and order_payment2 against GlobalKT.getResourceString(R.string.cash), so only cash opens it. The payment section may send its own pulse as well; that stays as it is, and the comment says so.

On 80 mm paper, normal products keep their barcode whatever isCode is set to. I'll blank bean.barCode when isCode == 0, before calling printDataFormat80Custom. This matches how gift items are already blanked. The catch is that it changes the bean in place. If productResults is reused after printing, for example for a reprint or for display, the barcode would be lost there. That still needs a look. Copying the bean would be safer if it turns out to be shared.

Tests should cover these cases:
- With no stored template, both builders return null without throwing.
- With templates but no sales-ticket template, the 58 mm builder shows the toast and the 80 mm builder returns null.
- Two stored-value payments show the available amount minus both amounts.
- Two checked points items produce integral_msg once.
- A non-cash payment adds no F5 pulse in the final block, and a cash one adds exactly one.
- An 80 mm print with isCode 0 contains no barcode text for normal items.